The view-binding classes, such as the one for the card-payment dialog fragment, call helpers on `Utils` under unclear short names (`afSkQ`, `bZlGE`, and in some classes `aY5Ps`). Only `findRequiredView` reads plainly. Anyone reading or debugging a binding cannot tell from a call site whether it looks up a view by id or only casts a view already found. I want every binding helper call to use a name that says what the helper does. That makes binding failures and click wiring easy to follow. The binding behaviour must not change.

The constructor of `PayCardCounDialogFragment_ViewBinding` fills each field on `target` from `source`. Most fields are views with no click handler: `pre_image`, `title`, `title_sub`, `kaquan`, `payTypeIcon`, `payType`, `pay_arrow`, `ll_cl` and `ll_info`. These go through `Utils.afSkQ`, which is passed the source, an id, a quoted field description and the expected class. The clickable views are `close`, `select_zf` and `ll_pay_one`. Each is first fetched with `Utils.findRequiredView`, then handed to `Utils.bZlGE` with the id, description and class. The same view is kept in `closeView`, `selectZfView` or `payOneView` so that unbind can detach its `DebouncingOnClickListener`.

The problem is readability, not behaviour. Judging by the arguments, `afSkQ` appears to combine "find the required view by id" with "cast it to the field type". `bZlGE` appears to do only the cast, on a view that is already in hand. Nothing in either name says this. In the same constructor, `findRequiredView` does have a descriptive name, so the file mixes one readable name with two unclear ones. The other binding classes have the same pattern. Some of them, such as the error view, gradient button and title bar, also use `aY5Ps` where `findRequiredView` is meant.

I am going with the conventional names. The lookup-and-cast helper becomes `findRequiredViewAsType`, and the cast-only helper becomes `castView`. These match the existing `findRequiredView` naming and fit the order of the arguments. I considered a different approach: inline `source.findViewById` plus an explicit cast at each call site. I am rejecting it because every class would then repeat the null check and the error message built from the "field '...'" strings. Keeping the helpers centralised and only renaming them keeps every call site a one-line substitution. The argument lists, ids, description strings and target classes all stay exactly as they are.

Edge cases mostly concern preserving semantics. A required view missing from the layout should still fail the same way, and the failure should still carry the description string. A view of the wrong type should still be reported through that same description. For clickable views, the order must stay as it is: find, then cast, then store in the unbind field, then attach the listener. Only the name of the cast call changes. Fields declared as plain `View`, like `container_view` and `title_divider_view` elsewhere, keep using `findRequiredView` with no class argument.

The rename has to reach every caller at once, or the build breaks. That means the other `_ViewBinding` classes (`DetailFemaleCommonInfoView`, `ContentErrorView`, `CommonInfoView`, `ConfirmPhotoActivity`, `GradientButton`, `TitleBar` and any others), plus the `Utils` class itself. `Utils` probably needs its methods renamed, or needs the readable names added. I still need to check there, and search the whole project for any leftover `afSkQ`, `bZlGE` or `aY5Ps` references.

A test should inflate the dialog's layout and bind it. It should then check that every field, clickable or not, is non-null and of the declared type. It should also check that clicking `close`, `select_zf` and `ll_pay_one` reaches the target's handlers. A second case should bind against a layout missing one required id. It should confirm that the failure still names that field through its description string, so the renamed helpers provably behave like the old ones.